When the app is launched by hand under Robolectric through the Launcher, nothing can be streamed. The shadow media player knows no data sources, so any stream the web page asks to play fails. The host should be able to name a set of stream URLs at launch and have them play as valid media.

Today prepareHost does three things. It routes ShadowPausedAsyncTask work to the background queue, registers the media content provider, and turns GPS on. ShadowMediaPlayer is never told about any data source. Robolectric's player only behaves for sources registered through addMediaInfo, so a streamer call from the page fails when the launcher runs interactively. The tests can register media themselves, as the AudioPlayerTest helper does with DataSource.toDataSource and a MediaInfo. The hand-run launcher has no such hook.

I'll read a system property, streams, as a space-separated list. For each entry I'll register a MediaInfo of 60000 ms duration and 0 preparation delay. That matches what the tests use for a long-playing stream. A property keeps this out of code and lets the host choose URLs per run.

When the property is absent, the empty default splits into one empty string. That probably registers a harmless entry for an empty source, which still needs a look. Registration must happen before the activity starts playing. Putting it in prepareHost covers that. I'll update the doc comment to mention the streams of -Dstreams.